The card test helpers press buttons and rows in ways no user could. A tap succeeds even when its target sits outside the visible window, or when the 提交 button has been squeezed to almost nothing under the card's items. Layout faults on the card forms can therefore pass unnoticed. The card-filling flow also never picks the row's 等级, so it does not follow what a person actually does. Taps on the card forms should only count when the target is really in the window, the flow should choose 部门级 as the level, and a crushed 提交 button should fail the test.

The helpers for the card scenarios in Cards drive the forms through TestSupport.tap. In fillNewCard the row's department picker, the 检查对象 switch and the check-object picker are all tapped this way. setUpCard taps btn_next_step the same way, and submit presses tv_submit and then taps it. As far as I can tell, tap fires the click whether or not the view is laid out inside the window. A row pushed off the bottom, or a button with no room, still gets clicked. The tests prove the logic but say nothing about whether a user could reach these controls.

I plan to switch these calls to tapInWindow, which only succeeds for a view that actually lies within the window. I'm not reworking tap itself. Many other tests use plain tap on dialogs and lists, where position does not matter, and changing it would disturb all of them. The callers that need the stricter check should ask for it explicitly. The same change belongs in CardSetupTest's btn_next_step tap. In HazardsTest it also lets me cover the filter's 确定 button, which sits under the lists and should produce the end-date toast.

The card row flow also skips the 等级 field. I'll add that step before the department: tap ll_level in the first row, which is below the form's fields, so it needs the in-window tap too. Then take the dialog's rv_view via TestSupport.inDialog, lay it out so its items exist, find the 部门级 entry by text, tap it, and confirm with tv_emergency_sure. Laying out the list is the edge case here. Without it, a RecyclerView in a dialog probably has no child views for find to match. Choosing the level before the department probably matters if the department choice depends on it, but that still needs a look.

Being in the window is not enough for 提交. The worry is that the card's items take the space and leave the button only a sliver tall, still technically on screen. In submit I'll treat tv_submit as a TextView. After the in-window tap I'll assert that its height is at least its line height, and put the height in the failure message. One line of text is the smallest honest size for a labelled button, and it avoids hard-coding pixels that vary with density. setPressed(true) stays, because the form acts only on a pressed button.

The test needs a static import of assertTrue and the TextView import. It should pin down three things. Each card control the helpers touch is reachable inside the window. The row carries 部门级 before moving on to the department and standards. 提交 keeps at least one line's height when the card has items. The withStandards branch should keep its early return, so the no-standards setup in CardSetupTest still ends on the 请选择检查标准! toast.